When the fair list screen opens, a loading dialog can stay on screen over the loaded fairs and swallow the user's touches. The loading dialogs need to close once each request they stand for has answered, so that nothing is left covering the screen.

At the end of setup, once the fair dates have answered, the activity wires up the calendar and fair pagers and then calls selectCalendarItem for the first date straight away. Choosing a date probably shows its own progress dialog while that date's fairs load. It runs inside the same pass that is still handling the dates' answer, before that answer's dialog has been dismissed. The two dialogs likely overlap, so one ends up left over the list.

I will post the selection to calendarPager. It then runs after the current answer's handling has finished and its dialog has closed. I want the new date's dialog to close when its fairs answer, so the fragment's results handler has to call dismissProgressDialog on the hosting BaseActivity. That holds on error results as well. The top screen gets a load entry point that does not raise the separate loadingState, and a test should assert that progressCount is zero and that no DialogFragment's dialog is still showing on both screens.